The boost screen's activity has two readability problems. The hand-written view binding puts an explicit cast on every `findViewById` call, and the casts add noise without adding safety. The "clean" click handler also gathers the user's checked processes into a list called `temp`. That list is the payload the screen caches and passes on, so the name hides its meaning. The code should read plainly: lookups without the extra casts, and the list named for what it holds. Behaviour must not change. It is part of a wider naming tidy-up across the cleaner screens.

`inflateBinding` inflates `boost_activity_main_list`, then walks a nested chain of `findViewById` calls for `cl_top`, `ll_content`, `overseasTitleBar`, `progress_bar`, `recyclerView`, `tv_app_number`, `tv_clean`, `tv_progress` and `tv_scan`. It checks each result for null before building `BoostActivityMainListBinding`. Every one of those lookups carries an explicit cast such as `(ConstraintLayout)` or `(TextView)`. The generic `findViewById` already infers the type from the declared local, so the casts are redundant. They also make the long chain harder to scan.

The fix for the binding is to drop the per-lookup casts and leave everything else as it is. The control flow, the `id` variable reused for the error path, and the null checks all stay the same. The cast on `root` when it is passed to the binding constructor stays too. `root` is a plain `View` from `inflate`, so that cast is still required. The type check moves from an explicit cast to the implicit one generics insert. If a layout id ever pointed to a view of the wrong type, it would still fail at the same assignment.

In the click listener the list named `temp` collects every `adapter.items` entry whose `checked` flag is set. An empty list triggers the `boost_toast` message and an early return. Otherwise the listener clears each entry's `icon` before serialising the list with `JSON.toJSONString` into `ZEUS_CLEAN_CACHE_DATA`. The next screen reads exactly that set, so I am renaming it `selected` to say what it holds. I considered extracting a helper that gathers the checked items. I am not doing it, because this pass is about naming only, and a new method would widen the change. The `icon = null` step mutates the adapter's own item objects, since the list holds the same references. Renaming does not change that, and I am leaving it alone.

This matches what is happening elsewhere in the project. `BatteryScanViewHolder` turns `i` into `id`, and the scan code turns `tTime`, `nh` and `blockName` into `startTime`, `workSize` and `filePath`. `CpuMainActivity` and `ResultPageActivity` get similar renames. Every rename has to be applied at all of its uses. For `temp` that means the add, the emptiness check, the icon loop and the JSON call. A missed one would not compile, so the compiler guards the change.

There is no new behaviour to test. A check should confirm that the boost screen still inflates and binds all nine views. It should also confirm three things about a clean action: with nothing checked, the toast appears and there is no navigation; with some items checked, the value cached under `ZEUS_CLEAN_CACHE_DATA` is the JSON of exactly those items; and those cached items have null icons.